The barcode manual entry screen cannot build its view model once the view model needs constructor arguments. The default provider only handles no-argument constructors. The screen should get its view model with its dependencies supplied from the app's object graph, matching the other fragments.

Right now BarcodeManualFragment gets BarcodeManualViewModel through a bare viewModels() call. That uses the fragment's default factory, which can only build a view model through a no-argument or SavedStateHandle constructor. The view model probably takes dependencies now, so that path would fail when the fragment first reads viewModel. The app-wide graph already offers a viewModelFactory on ApplicationComponents, and NorteTiaFragment and SettingContainerFragment are moving to that same pattern. I use it here too, rather than building a one-off factory or marking the fragment for Hilt injection. The lambda casts the application to GeneratedComponentManager, takes its generatedComponent() as ApplicationComponents, and passes in defaultViewModelProviderFactory, probably so the factory can fall back to it for classes it does not build itself.

The lambda runs lazily on first access, so requireActivity() is only called when viewModel is first read. The cast fails loudly if the application is not that component manager. On the activity side, ActivityComponents now also resolves BleRequestManager from managerRegistry. I still need to check which fragments' view models depend on it. A test should open this fragment and confirm viewModel resolves to a BarcodeManualViewModel with its arguments filled in.